The notification scheduling code has local names that misdescribe what they hold. The scheduled alarm time is called as if it were in seconds, even though it is epoch milliseconds; a comment exists only to warn about this. The JSON payload built for each scheduled notification has a bare two-letter name. A reader has to stop and work out what each value really is, and a name that claims seconds invites someone to convert or compare it wrongly later. The wanted outcome is names that say what the values are, with no change in scheduling behaviour.

In NotificationManager, both scheduling paths compute the alarm time as System.currentTimeMillis() plus delay and pass it to alarmManager.set with RTC_WAKEUP. That is a millisecond timestamp, yet the local is named notificationTimeInSec. The first method carries a comment, "Despite the name, this is epoch milliseconds", which shows the name is known to be wrong. In the image variant, when type is 1, the same variable is reassigned from Long.parseLong(Utility.getReferenceTime()) plus delay, and the method returns early if that moment is before now. If parsing throws, the catch keeps the now-plus-delay value. In the loop that reads the entries, a JSONObject named jo collects "rewards" from output_ids and "max_session", and its string is handed to scheduleWithImage.

The fix is to rename, not to change units. The variable becomes notificationTime in both methods, and the warning comment goes away because the name no longer needs one. I considered suffixing it with Millis. A plain notificationTime reads naturally next to System.currentTimeMillis() and AlarmManager.set, which already takes milliseconds, so I keep it short. Converting the value to seconds would be wrong, because the alarm call and the comparison against currentTimeMillis both need milliseconds. jo becomes payload, matching the existing comment that describes "The payload is {"rewards":[...],"max_session":n}". The comment about AlarmReceiver forwarding "{}" stays accurate.

Every reference has to move together. That covers the declaration, the reassignment inside the type==1 branch, the less-than check against System.currentTimeMillis(), and both alarmManager.set calls. For the payload it covers both put calls and the toString passed on. The early return, the catch fallback, the PendingIntent flags and the id increment are untouched. The rename is local to these methods, so no callers are affected. The same cleanup is going through other classes, such as catch variables named e2, e3 or ignored that become e, and helper names like parameter2 and mSpot that get clearer names. I keep this file consistent with that.

Behaviour should be identical, so a test only needs to pin that down. Scheduling with a delay should register an RTC_WAKEUP alarm at roughly now plus delay in milliseconds. With type 1 and a reference time in the past, nothing should be scheduled. With an unparseable reference time, the alarm should fall back to now plus delay. The payload string should still contain "rewards" and "max_session" when present, and be "{}" when neither key is.